The helper the tests use to build result-returning Retrofit API clients is called `wn2`, a name that says nothing about what it does. Tests should call it by a descriptive name, ResultCallAdapterFactory, so readers understand how the API clients are built.

Today SearchViewModelTest's searchFor builds its ApiService with wn2.create(backendRetrofit(), ApiService::class.java) and passes it to SearchRepository. The same call appears across many other tests, including RegionCodePickerTest, LoginEntryTest, CouponFetcherTest, RoomScopedViewModelTest and the ConfigRepository lambdas. Nothing is broken. The problem is readability: `wn2` gives no hint of its role, and the name is unclear. The tests and the surrounding context probably point to it wrapping service calls in a result type through a call adapter, so I'm renaming it ResultCallAdapterFactory and keeping the create(retrofit, Class) signature.

This is a pure rename, so behaviour has to stay identical. Every call site must switch at the same time, along with the import of unnamed.wn2, or compilation fails. That covers the files not listed here too, so I still need to search the project for remaining references. Aliasing the old name would only leave the confusion in place. The existing tests, searchFor among them, run with only the name swapped and are enough to confirm the rename. No new test is needed.